When a form's select field has no tip of its own, the spinner shows a raw number ("2131821012") instead of a worded prompt. Buyers see meaningless digits. The field should show a readable "please select" placeholder, and picking it should still count as no choice when paying.

Today FormComponentLayout adds the literal string "2131821012" as the first spinner entry when formComponentInfo.tip is null. SpinnerSelectionListener.onItemSelected compares the selected item, and items[0], against that same literal or info.tip. If the selected item matches, it drops the first entry when that also matches, and stores "" in inputValue so the required check rejects it. The number looks like a resource id that was turned into text instead of resolved, so the user sees digits. The fix is to resolve R.string.form_select_tip through a context in both places: in the layout through its context, and in the listener through spinner.context. This keeps the placeholder text and the comparison in step. Comparing by position instead of by text would also change how the removeAt(0) logic behaves, so I keep the string match.

The string resource needs a look to confirm it reads "请点击选择". A test with a required select that has no tip should pin down two things. First, the spinner shows "请点击选择". Second, tapping pay without choosing toasts "请选择身份" and opens no dialog.